SetThemeModeAction and its sibling preference actions signal completion with a project-local NullSentinel rather than Kotlin's Unit. This differs from what Kotlin coroutine and function callers expect. The action should start and finish with the standard Kotlin unit value, matching the other actions.

Right now SetThemeModeAction's invoke builds a fresh copy with create, bound to the given PreferenceMap and continuation. It kicks that copy off by passing NullSentinel.instance into invokeSuspend. invokeSuspend checks for failure, writes this.mode.name() under ThemePreferenceKeys.themeModeKey, and returns NullSentinel.instance. Kotlin's suspend machinery and any caller comparing the result expect kotlin.Unit. A separate sentinel class is probably the wrong value, and it makes this file disagree with Kotlin conventions. I could keep the sentinel and alias it, but I would rather drop the f3.NullSentinel import and use Unit.INSTANCE in both places.

The same swap belongs in the palette, dynamic color, email, public, and recent-search actions. The UI classes that return other NullSentinel variants need it too. Any remaining NullSentinel references elsewhere still need a look. A test should invoke the action and check that it returns Unit.INSTANCE and that the stored theme mode equals the enum name.